The compiled selection sets in the query classes (StellarDirectWithdrawProgressQuery and others) mark non-null and list field types through calls like `q_2.b(...)` and `q_2.a(...)` from an internal runtime helper. Those names say nothing, so a reader cannot tell which fields are required and which return lists. I want the selections to use Apollo's own compiled type wrappers directly, so the nullability and list shape of each field is clear at a glance and no longer depends on the helper.

Right now every required scalar or object field goes through `q_2.b(...)`, and every list field such as `operationErrors`, `versions`, `messages` or `chatNotifications` goes through `q_2.a(...)`. From how they are used, `b` probably wraps a type as non-null and `a` wraps it as a list. The plan is to use `new CompiledNotNullType(...)` in place of `b` and `new CompiledListType(...)` in place of `a`. I want to check `q_2` before relying on that reading. If `a` actually gives a non-null list of non-null items, or adds any other wrapping, then a plain `CompiledListType` would loosen the type, and I would need to nest the wrappers to match. I could rename the helper's methods instead, but that still leaves an indirection. Apollo's public wrappers already state what they mean.

The change applies to every query class that uses `app.graphql.runtime.q_2`. That covers this file, PaymentMethodCategoryQuery, ChatNotificationsQuery2, ChatMessagesQuery and probably others. Some of them call it by its fully qualified name instead of through an import, so searching for the import alone would miss those uses. The comment in ChatNotificationsQuery2 that says "wrapped by q_2.b" also has to be updated. Once nothing uses `q_2`, it may be possible to delete it, but that needs a check first. A test should compare the compiled `__root` selections, field names and type wrappers, before and after the change, so that every field keeps exactly the same nullability and list nesting.